On the venue details screen, if I switch to the notice tab, leave the screen and come back, the notice tab still looks selected but the content area shows the venue introduction again. The content should keep showing the notice so the screen stays consistent with the selected tab.

When GroundDetailsActivity binds a venue, it always fills venues_content with Html.fromHtml(venuesvo.getIntroduce(), …), whatever tab is showing. Returning to the screen probably re-runs this binding, likely because the venue is fetched again on restart or resume. The tab state itself survives: venues_image_two, the indicator under the notice tab, stays visible. So the text gets overwritten with the introduction while the notice tab is still marked. The bug is that the binding code ignores the current tab.

The fix that fits the existing code is to pick the text from that indicator when binding: getNotice() if venues_image_two is VISIBLE, otherwise getIntroduce(). This reuses the view state the tabs already keep, so I don't need a separate "current tab" field that could fall out of step with the views. A first load still shows the introduction, assuming the indicator starts hidden, which I should confirm.

The test opens venue 2 and waits for the name to load. It taps venues_notice, then runs the activity through pause, stop, restart, start and resume. After pending answers are delivered, it checks that venues_content still reads 雨天不开放.